The drag handle's accessible label needs the first visible text inside a list item, so this file carries its own private depth-first search for it. Other code probably needs the same lookup. It should be one shared behaviour on the UI node rather than a copy per caller.

At present the file has a private static helper, firstText, that walks a UiNode's children depth first. It returns the text of the first child whose text is non-null and non-empty, and otherwise recurses into that child before moving to the next sibling. The drag-handle labelling uses its result, and falls back to the one-based index when nothing is found. Such a search is a property of the node tree, not of this file, so I'm moving it onto UiNode as an instance method named firstText. The call site becomes item.firstText(), and the private copy goes away.

The new method on UiNode has to keep the exact semantics. The node's own text is not checked, only its descendants. Empty strings are skipped like null. A node's subtree is searched before its later siblings. The result is null when nothing matches, so the "Move " plus index fallback still works. I should also look for other callers that hold similar copies. A test should pin down that nested text is found before later siblings' text, that empty text is skipped, and that a node without text descendants gets the index label.